The presenter methods that the deposit (withdraw) screen calls have names that do not match what they do. `checkUpdate` loads the default card, and `loadTotalAmount` requests the withdrawal fee. Callers are hard to read and easy to misuse. Rename the methods so each name says what its request does.

In initData, DepositActivity calls payPresenter.checkUpdate("3"). The same presenter method is called with "2" from the recharge screen, and the call is probably what fetches the user's default bank card for that flow type. When the user confirms a withdrawal amount, the activity formats it and calls loadTotalAmount. The comment next to that call says the response comes back in onSuccess under postalFeeV14Url and opens the service charge dialog, so the method really fetches the withdrawal fee. Neither name says that. The same kind of mismatch runs through the user and pay presenters, for example login calls named register and blacklist calls named addFriend.

I am only renaming, to loadDefaultCard and loadWithdrawFee. The arguments, the amount formatting and the onSuccess dispatch on URL do not change, so there is no behaviour to test beyond the build compiling. The presenter declarations and every other caller have to be renamed together, including RechargeActivity's loadDefaultCard("2"). Any remaining call sites of the old names still need a project-wide search.